In the driving-jobs tests, the test that reopens DJ_TimeActivity to check that the waiting state is restored leaves that second activity alive when it ends. Its running clock keeps ticking into later tests. Each test should shut down what it starts, so tests don't leak into one another.

The test builds a first DJ_TimeActivity and waits for the "开始等待命令已上发服务器" toast. It then pauses, stops and destroys it and builds a second one for the same order with setup().get(). The asserts check the "数据已恢复..." toast and the button texts "继续代驾" and "等待中...". The trouble is that only the Activity is kept, so the controller is thrown away and nothing ever destroys the second instance. It is in the waiting state, so its clock probably keeps posting work that runs during a later test.

I'll hold the ActivityController in a variable, take the Activity from it for the asserts, and after the last assert run pause, stop and destroy on it. That is the same lifecycle the test already uses on the first instance. I'm doing the same in SettleJobsTest for the reopened MMbCardActivity, whose countdown has the same problem. I'll add a comment saying why the teardown is there.